The friends list screen, which shows who I follow and who follows me, no longer builds against the rest of the app. It still uses old names for friend and user fields, for the theme-colour and dp-to-pixel helpers, and for the list callbacks, none of which match the current shared definitions. Its image pause-on-scroll hook also points at an unclear class. The screen should build again and work as before. Rows should parse, follow and unfollow should update the counters and the stored user record, and image loading should pause while the list is flung.

At present the activity parses each page of friends into FriendInfo objects. It takes the id from "uid", or from "fid" if that is missing. It reads uname, headimg, sex and location, and reads "fc" only when it is not null. The parser writes these into fields called id, name, headImage, location and followState. Other screens that use FriendInfo, such as the friend detail and add-friend screens, write friendId, friendName and friendHeadUrl, so this activity is probably the one that is out of step with the entity. The fixes are to set friendId, friendName, friendHeadUrl and area, and to set followType from "fc". The uid/fid fallback and the null check on "fc" stay exactly as they are.

The callback overrides also have names the interfaces no longer declare: onFollowToggled, onFriendsLoaded and onFriendsLoadFailed. I will rename them to onToggle, onSuccess and onFailure, because the activity has to match whatever its implemented interfaces declare. I will change the helpers the same way, using ColorHelper.getColor instead of getThemeColor and DensityUtil.dip2px instead of dipToPx. The 60dp refresh pull and the choice of which list view to refresh stay the same. I still need to check each helper's signature before trusting the rename.

The scroll listener is built from com.c.a.b.a.j, with com.c.a.b.g.a() as its argument, and what those classes are is unclear. The other screens call ImageLoader.getInstance() from universal-image-loader. So I will use that library's PauseOnScrollListener with ImageLoader.getInstance() and the same false, true flags. That means image loading keeps running during a normal scroll and pauses only on a fling. I prefer this to keeping the unclear reference because it puts this screen on the same loader instance the other activities use. While I am here I will make friends and pageFriends ArrayList<FriendInfo>. The existing casts become redundant but are harmless.

The counters on UserProfile are the least obvious part. The follow count that onToggle changes, and the value stored under "user_interestnumber", become userInfo.calories. The value stored under "user_fansnumber" becomes userInfo.steps. The names read strangely, but they are probably the profile's current fields for these two counters. Before relying on them I want to check how UserProfile loads those columns, so that a follow doesn't silently increase the wrong number. The ContentValues keys and the "user_id=?" selection stay the same.

There are edge cases to keep. onToggle indexes friends directly by position, while the item click uses position - 1 to skip the list header, and I am not changing that offset. When someone unfollows in the follow list (friendType == 1), the row is removed and its cached record is deleted through FriendInfoFacade. In the fans list, unfollowing only sets followType back to 0. The follow count changes by one in both cases. The detail screen gets the friend's id as "friendid", now read from friendId.

A test should parse a sample page into FriendInfo objects. It should check the id taken from uid and from fid, the default id kept when both are absent, and the default followType kept when "fc" is null. It should toggle a follow on and off in both list types and check the row count, the counter and the values written under the two user_ keys. It should also confirm that the scroll listener was built with pause-on-scroll false and pause-on-fling true.